The teachers list screen, and several other screens in the app, are hard to read because of confusing local names. There is a backtick-quoted `in` for the keyboard manager, a search-text variable that shadows the listener's own parameter and is assigned three times, `JsonURL` for a plain URL, and `teachers_Map` for a value that is not a map. There is also a needless Serializable cast with its import. I want these cleaned up so the code reads plainly and compiles without shadowing warnings. Search, loading and opening a teacher's details must behave exactly as they do now.

In FragmentTeachers the editor-action handler hides the keyboard through a local named `in`. Because `in` is a Kotlin keyword, it has to be wrapped in backticks. The text watcher's onTextChanged receives a parameter `s`, then declares its own `var s = ""`, overwrites it with the field text, and overwrites it again with the trimmed text. That shadows the parameter, which the compiler warns about, and it makes a reader wonder which `s` reaches adapter_Teachers_List.filter. The request method builds the URL into `JsonURL`. The parse loop builds each Teachers_List_Array into `teachers_Map`, although it is a single item and not a map. None of this is a bug, but it all slows down anyone reading the file.

My fix is to rename in place: `imm` for the InputMethodManager, a single `val search_text` computed in one expression from edt_search's trimmed text, `url` for the request URL, and `teacher_item` for the parsed entry. I keep reading from edt_search rather than switching to the callback's `s`. They should hold the same text, but switching would be a behaviour change I don't need, and the point here is that nothing behaves differently. The check on teacher_reference_Array.size stays as it is, because it still guards the adapter before the first successful load. The logged URL stays the base path only, so the token and user id still don't reach the log. teacher_item still goes into both teacher_List_Array and teacher_reference_Array, so the shared-object relationship the comment describes is unchanged.

When the details screen is opened, the list is passed as `teacher_List_Array as Serializable`. The list is probably an ArrayList, which already implements Serializable, so the putExtra overload should resolve to the Serializable one without the cast. Dropping the cast also lets me remove the java.io.Serializable import. I do need to confirm the declared type of teacher_List_Array before relying on this. If it were typed as a plain List or MutableList, overload resolution would fail, and the cast would have to stay. It is also worth checking that the receiving activity still reads the extra the same way, probably through a serializable getter.

The same cleanup applies elsewhere, and I'll do it in the same pass so the naming stays consistent. Examples are `ongoingMeeting` and `bln` in Activity_Event_Details, `gallery_list`, `icon_jsonObject` and `news_photo_jsonarray` in FragmentGallery, and `url_tvAmaram_domine` in Fragment_Thought_Of_Day. Several activities also call getInt("viewPosition") once, throw the result away, and then call it again to assign viewPosition; the first call can go. In FragmentGallery, `inflater!!` on a non-null parameter is just noise. Each rename must be applied to every use, including the log lines that print the URL.

Because this is meant to preserve behaviour, tests should pin that down rather than anything new. Typing text with surrounding spaces into the search box should still filter the list by the trimmed text, and typing before any load should not touch the adapter. Tapping a teacher should still start the details screen with the full current list and the tapped position in the extras. The requested URL should be unchanged, and the logged line should still omit the query string.